The web-container code is hard to read because many locals and parameters have throwaway names such as url2, url3, t, s, s1, i and mWebClient. These names say nothing about what the values hold. Reviewers have to trace each one back to learn whether it is a resolved URL, a page title or an error code. Give them descriptive names across the URL-opening JS handlers and the web view callbacks, without changing any behaviour.

In OpenUrlHandler, both branches resolve the requested url against the current page with UrlUtils.resolveUrl. The result is stored in a local called url2, which then goes into BizWebViewActivity.getIntent. In the non-BaseWebViewActivity branch it also feeds PathUtils.getFileName. The name hides the fact that this is the URL after resolution, so I am renaming it to resolvedUrl everywhere it appears.

I am deliberately doing a pure rename rather than also merging the two duplicated branches or tidying the path/fileName logic. Mixing a restructure into a naming pass would make review harder and risk changing behaviour. The same goes for the odd operator precedence in the fallback handler's condition: I leave it as it is. OpenUrlWithFallbackHandler gets matching names, resolvedUrl and localUrl for the one it called url3, so the two handlers read alike. The callback overrides in BaseWebViewActivity, NormalWebViewActivity and BizWebViewFragment, plus the local in TitleUtils, get names that match their meaning, such as pageTitle, errorCode, failingUrl and contentDisposition. In onDownloadStart the fourth parameter becomes mimetype, so the existing local moves to apkMimeType to avoid a clash. Nothing should behave differently. The existing tests for URL resolution and intent building should pass untouched, and a compile check is the main guard.